The Head save method is misspelled "savaHead". Callers and the test have to use that typo, and the read method's doc comment repeats it. Rename it to saveHead so the name matches its job and pairs with readHead. The rename must not change the file format.

In Util, both branches of the save flow call Head.getInstance().savaHead(...). One branch runs after the confirmation dialog's positive button and the other when there is no dialog. Each then calls readHead only when the save returns true. The method does the right thing under a wrong name. I'm renaming it rather than adding a correctly spelled wrapper. A deprecated alias would leave two names for one operation, and the callers are few enough to update together. Util's two call sites change, the MenuTest assertion changes, and so does the readHead doc comment that points to the writer.

In Head I'm also tidying nearby code. The FileInputStream in readHead is renamed fileInStream. The redundant (double) casts on getDouble results go, since getDouble already returns a double and the division by 1000 is unchanged. None of this should change behaviour. The existing test should keep pinning the on-disk layout through the renamed method: 360000.0 at offset 0 and 12.0 at byte 3*8, read little-endian. Other callers of the old name elsewhere in the project still need a search.